When I pick a nested folder such as models/v1 with the Select... button on the model or images location page of the provider import wizard, the text field ends up with only the last segment. The wizard then points at the wrong folder. It should show the folder's path relative to the project, and a test should cover this.

Both ModelLocationPage and ImagesLocationPage build the path from the chosen IFileStore with new Path(localFile.fetchInfo().getName()). That keeps only the store's name. For models/v1 the project lookup with findMember runs on "v1", which is wrong. The fix is to turn the store's URI into a file system path with URIUtil.toPath and make it relative to projPath. The result then matches the member path in the base project, and Path is no longer needed in ImagesLocationPage. I considered walking the store's parents up to the project instead, but that is longer than a relative path and gives nothing more.

For the test I create models/v1 and images/gif and drive the real dialogs. Controls gets a folderToPick hook: its dialog watcher selects that folder in the ElementTreeSelectionDialog tree and presses OK instead of closing the dialog. selectFolder presses the page's first button. That only works if the Select... button comes first on each page, which still needs a check. TestApplication probably has to run the workbench now, because the dialog depends on it. The assertions pin the text field to "models/v1" and "images/gif", with nested paths rather than names.